The TikTok clean tests currently open the cleaner by calling FunctionLauncher.launch directly with hand-picked arguments. They never touch the main screen. So they would still pass if the main-screen tile were wired to the wrong function, passed different extras, or stopped opening anything. The tests should reach the cleaner the way a user does: open the main screen, tap the TikTok cleaner tile with all-files access granted, and follow whatever activity that tap starts. This covers both the case where the list opens and the case where neither app is installed and nothing should open.

Right now openList and withNeitherAppTheTileOpensNothing both call FunctionLauncher.launch(app, Function.TIKTOK_CLEAN, "home", false, false, 0). openList then builds StoTikTokCleanActivity from the application's next started intent. The second test asserts that intent is null. The source string, the boolean flags and the trailing 0 are my guesses at what the tile sends. If StoMainAct's click handling ever diverges, these tests won't notice. Several sibling tests (WhatsApp, notification, speaker cleaner, OptJobs) share the same weakness, so I'm moving them all to a real tap.

In this class I'll add a private helper that takes a Function and returns the Intent? that the tap starts. It first sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED through the AppOpsManager shadow. The tile probably checks all-files access before launching a storage cleaner, and without the grant it would likely divert to a permission prompt. Next it builds StoMainAct with setup() and finds rv_function. To locate the tile, it searches the BaseQuickAdapter's data for the MainFunctionInfo whose function matches. It then clicks that view holder's itemView, idles the main looper so any posted launch work runs, and returns shadowOf(app).nextStartedActivity.

I'm matching on the adapter data rather than on visible text, which is what the speaker-cleaner test does. The Function enum is what the tests already speak, so this avoids depending on label strings. The catch is that findViewHolderForAdapterPosition only returns holders that are laid out. If the TikTok tile sits below the fold, it would be null and the !! would throw. That's why the class gets @Config(qualifiers = "w400dp-h1400dp"): a tall screen so every tile is bound. If tiles are added later and spill past that height, this is the first thing to revisit. indexOfFirst returning -1 would also end in a null holder, which is an acceptable loud failure if the tile disappears.

The negative case changes meaning slightly. It now asserts that tapping the tile with neither app installed starts no activity. Because all-files access is granted, a null intent can't come from a permission redirect. That is the behaviour we actually care about. The unused FunctionLauncher import goes away, and I need imports for AppOpsManager, RecyclerView, BaseQuickAdapter, MainFunctionInfo, StoMainAct and Config.

The tests should pin two things. First, a tap on the TikTok tile yields an intent that builds StoTikTokCleanActivity and eventually shows TikTokDisplayFragment in fl_container. Second, with no TikTok package present, the same tap starts nothing. The remaining test bodies that use openList stay as they are, so the cleaning and result assertions still run on top of a genuine tile launch.